Two parts of the app answer "which page is on top?", and their answers can differ. AppLifeBroker keeps its own idea of the top activity. When the top page is destroyed it reports no activity at all, even though a page underneath is still open. Callers that show dialogs or navigate from the broker can then fail or act on the wrong page. The broker's top activity should always match the app's real page stack, and it should stay correct when read from any thread, as its documentation already promises.

Right now AppLifeBroker holds a single WeakReference to an Activity. It points it at the newest activity in onActivityCreated and onActivityResumed. In onActivityDestroyed it clears the reference to null if the destroyed activity was the one it held. It never falls back to the previous page. So after the top page finishes, getTopActivity returns null until another activity resumes. ActivityTaskManager already tracks the full page stack through the same lifecycle callbacks, so this is a second, weaker copy of state that already exists.

I could teach the broker to keep its own stack. That would just duplicate ActivityTaskManager, and the two would drift again. Instead I'll drop the field and have getTopActivity delegate to ActivityTaskManager.getTopActivity, leaving the broker to deal only with foreground and background. The catch is threading: the broker says it is safe from any thread, but ActivityTaskManager stores pages in a plain ArrayList and reads with isEmpty followed by get. That can race with a removal on the main thread. So that list becomes a CopyOnWriteArrayList, and the read takes one toArray snapshot and returns its last element, or null when it is empty. The resumed and destroyed callbacks become empty. removeListener and isForeground go away; I still need to confirm nothing calls them. ActivityTaskManager.init must also be registered from the Application, which needs a check.

A test should pin these down. With two activities started, finishing the top one must make the broker return the one underneath, not null. The broker and ActivityTaskManager must always agree. Reading the top activity from a background thread while pages open and close must never throw.